The screen and dialog base classes are moving from a `getLayoutResId()` override to a layout id property. This call history screen still overrides the old method, so it no longer fits the base class.

It should supply its layout through the property, keep the default `sel_act_call_history` layout, and still compile against nullable observed values.

Today this activity keeps its layout id in a private constructor value and returns it from `getLayoutResId()`. Because the base class now expects an overridable layout property, I can declare the constructor parameter itself as `override val layoutResId`. The constructor default stays `R.layout.sel_act_call_history`. That removes the separate override method and stays in line with the other activities, dialogs and fragments being converted the same way. I update the class comment so it names the property.

While I'm in the observers, two values reach me as possibly null. The history list can be null and may contain null items, and `pageId` can emit null. The existing `it?.isEmpty() != false` check already shows the empty view for a null or empty list. I pass `it?.filterNotNull()` to `setData` so null entries never reach the adapter. For paging, I fall back to `0L` when `pageId` is null rather than skipping the fetch. That choice probably needs confirming against what page `0L` means to `getHistoryListSel`.

A test should pin down three things. The property returns the default or passed-in id. A null or empty list shows the empty view. A list with null items shows only the non-null records.